On the popular recommendation page, the scene banner never loads fresh data. When it is not showing a cached copy, it requests the mid banner instead. The role images for the scene banner should come from the scene banner config and reach the scene banner display. Users should see the correct, current scene content.

Today the fragment's loadSceneBanner(false) calls presenter.loadMidBanner(). That call subscribes to CourseApiFactory.getMidBanner() and hands the result to view.onMidBanner. The scene path therefore never requests scene data. It only ever shows what it finds in the scene_banner_info cache file when retryLoad is true. The fragment's own comment even says false asks for the mid banner, which shows the wiring was pointed at the wrong call. I can't just reuse loadMidBanner with a different callback, because the source is different: SceneApiFactory.getSceneBannerConfig() yields a SceneBannerConfigBean. So I add a sibling presenter method that follows loadMidBanner's pattern exactly.

The new method registers the subscription with addDisposable. It calls view.onSceneBanner only when getMsg() equals "success". It quietly ignores errors, as the mid banner does, so a failure just leaves the banner unshown. The contract needs onSceneBanner on the view interface, which I still need to check or add. I also switch the fragment call and fix its comment. A test should confirm that a success response reaches onSceneBanner. It should also confirm that a non-success message or an error never calls the view, and that onMidBanner is not triggered.